The video capture screen still sends users to other screens through the old `Router` helper, while the rest of the video flow is moving to the app's `Navigator`. The helpers are inconsistently named, and it is unclear which screen each opens. Capture should route exactly as before: the album button to the video list, and a finished or chosen video to the release screen. It should do so through the one navigation helper used by the neighbouring video screens.

Today `VideoCaptureActivity` imports `Router` from `com.tellevik.upbc.cashier.util`. It uses it in two ways. The `photo_but` click calls `Router.openActivity` for `VideoListActivity`. After recording, it calls `Router.openVideoDetail(mContext, null, video)`. The sibling video screens call different `Router` methods, such as `startVideoRelease` and `goVideoDetail`, and at least one imports `Router` from a different package. The name `openVideoDetail` is misleading here: it takes a local `Video` about to be published, not a posted article.

I'm switching the import to `cn.landania.app.ui.utils.Navigator`. I use `Navigator.openActivity` for the list. For both post-recording branches I use `Navigator.openVideoRelease` with the same null id and `video`. I'm not using `Navigator.openVideoDetail`, because the article flow uses that name for an existing article's id and object. The branching stays as it is: if `recordedUri` is non-null, the filepath is set from it first. Otherwise the release screen opens only when `getFilepath()` is non-null and non-empty. With neither, the tap does nothing and `finish()` is not called. `VideoAdapter`, `VideoListActivity` and `ListArticleFlowAdapter` need the same move. Any leftover `Router` imports probably still need a search. A test should check that both branches open the release screen with the expected filepath, and that the empty case keeps the activity open.